Leaving the matting screen does not clean up after itself. The two bitmap observers registered with observeForever stay attached to the view model after the activity is destroyed. Pending Rx work collected in the activity's disposable list keeps running, and the template manager keeps a listener pointing at the dead activity. Showing the banner again also stacks up new banner ads without getting rid of the old one. This leaks the activity and its bitmaps and can update views that no longer exist. Destroying the screen should release all of these, and re-showing the banner should replace the previous banner instead of adding another.

The activity subscribes to viewModel.originBitmapLive and viewModel.maskBitmapLive through observeForever, using anonymous Observer instances. The existing comment already says these are not tied to the lifecycle, unlike the other observe calls. Both observers capture binding, and so the activity, and nothing holds a reference to them, so they can never be removed. onDestroy today only unregisters waterMarkObserver and disposes eventSubscription. The disposables list is filled elsewhere but never drained. The listener set on TemplateManager is probably an activity reference too, and it is never cleared. The banner path builds a new BannerAdLogic("10009") every time it runs with a non-null ad container, which drops the old one without tearing it down.

I considered replacing observeForever with lifecycle-bound observe. I won't, because the new comment records the reason for observeForever: the origin has to reach the views even when a cut-out finishes while the page is stopped. So I keep observeForever, store both observers in fields (originBitmapObserver, maskBitmapObserver), and remove them in onDestroy. I assign the fields inline at the observeForever call so the registration code barely moves. Both fields are set together, so one null check on originBitmapObserver covers both removals. That check matters if onDestroy runs before that setup code ever ran.

For the disposables, I dispose each entry that is not already disposed and then clear the list. I don't switch to a CompositeDisposable, because the list type is used elsewhere. I pass null to TemplateManager.getInstance().setListener, but I still need to check whether that setter accepts null and whether some other screen could have set its own listener in the meantime. In that case clearing it would be wrong. For the banner, I call destroyBannerAd() before creating the new BannerAdLogic. That helper probably already handles a null bannerAd and is probably also called from onDestroy, but I should confirm both.

A test should check that after the activity is destroyed, originBitmapLive and maskBitmapLive have no active observers left. It should check that every disposable in the list is disposed and the list is empty, and that the template manager's listener is null. It should also check that showing the banner twice leaves only one live banner, with the first one destroyed.